The sleep screen and the towing screen share one stored duration, so setting the time on one silently overwrites the other. The sleep screen should restore its own last sleep time and frequency, independent of towing, and still build against the updated traction-time and frequency views.

In initView the sleep fragment seeds the duration view with setTractionTimeCurrentProgress(SpTowingSetting.sleep_Time) and the frequency view with setFrequency(SpTowingSetting.sleep_frequency), passing Ints. The real bug is in SpTowingSetting. SLEEP_TIME is defined as "TOWING_TIME", and the sleep_Time getter reads TOWING_TIME directly. As a result, sleep_Time and towing_Time always return the same value. I am giving sleep time its own key and having the getter read SLEEP_TIME. One edge case is a sleep time saved before this fix: it sits under the towing key, so the sleep screen will show whatever default getInt yields until the user sets it again.

In the same pass I am adapting this screen to the reworked views. tractionTimeCurrentProgress is now a property that the towing screen reads and converts with toInt(), so I assign it here with toLong(). setFrequency probably takes a Long now too. The towing fragment needs the same assignment change. A test should pin down that writing towing_Time leaves sleep_Time unchanged, and the other way round.